The notebook's passenger editor has no test for its field validation. Clearing a passenger's first name, or shortening an international passport number, should each show the app's own error message for that field. Without a check, a regression in either message could ship unnoticed.

Other tests in AccountJobsTest cover flows that start the stub server through StartSupport. As far as I know, none of them opens the passenger editor from the notebook and checks its validation. I'll add one test for what "K.3" describes. It opens the profile, taps the "notebook" view, settles, taps the "Petrov Ivan" row in NotebookFragment, and then works on the FennoNixFragment editor. I won't look fields up by resource id. I'll walk fields(editor) and match on the current text: clear the one that reads "Ivan" (case-insensitive) and cut "751234567" down to "7512". This relies on the stub data holding those values, which still needs a look.

After settling, the test should require that texts(editor) contains both app.ids.R.string.nameEmptyError and invalidPassportRuInternationalFormatError, resolved through the editor's context so it holds in any locale. Putting texts.toString() in the assertion message makes a failure easy to diagnose. The server stops in a finally block, the same as the other tests. No production code changes.